When a user has never chosen a column count, the browse screen for a source falls back to zero columns in both orientations, so the grid has no sensible layout. Untouched users should instead see two columns upright and three on the side.

Right now getColumnsPreference in BrowseSourceScreenModel reads "browse_columns_landscape" or "browse_columns_portrait" from the preference store, and both reads fall back to 0. Until the user sets a value, the grid is handed zero columns, which probably ends up as an empty grid or an "adaptive" guess somewhere further down. The fix is to give each key a real fallback: 3 for Configuration.ORIENTATION_LANDSCAPE and 2 for every other orientation. Values the user has already stored still win. I'll also update the class comment so it says what the fallbacks are.

I'd rather change the fallback passed to getInt than add zero-handling where the grid is drawn, because the preference then reports the true default to anything that reads it. The browse-content test currently sets portrait to 3 before doing anything. It should first check that a fresh store gives 2 columns, then set 3 and check that the stored value is used.